Test helpers for calling the app's controllers against the replacement server are duplicated. ProfileHomeActivityTest has request and postShow, and ShowData has call and post. Other activity tests borrow them from ProfileHomeActivityTest. One shared support helper is wanted, so tests stop depending on an unrelated test class and the copies cannot drift apart.

Right now UserFollowActivityTest statically imports request from ProfileHomeActivityTest and uses it inside Wait.until to fetch getUserFansList through FeedControl. That request helper is the same idea as ShowData.call, differing only in its parameter and variable names. Each one hands a main-looper Handler to the controller, copies the reply Message and waits for it. The show-posting helpers differ too: postShow uses fixed coordinates, while ShowData.post takes lat/lng and tags. I'll move the request/reply helper into a support.Calls class as call, along with a postShow that takes coordinates.

Here that only means swapping the import and the one call site. The sibling tests (UserFansActivityTest, ProfileHomeActivityTest, UserHomePageActivityTest, ShowData) need the same switch, and the old helpers get deleted. I'm keeping the static imports of follow and rows from ProfileHomeActivityTest, since those really are profile-specific. The test should still wait until the fans list has exactly one entry after the unfollow click.